The response handler, which checks API responses and reports failures, is hard to read and maintain. Its RxJava chain for uploading error logs is written with short, unclear method and class names that say nothing about threading or error handling. It also still points at the old compliance-switch holder and the old lower-case Gson constant, while the rest of the networking code is moving to the new config and constant names. I want it to read plainly, with the same behaviour, and to match the rest of the networking code.

Right now the handler reads the response body with the buffer's charset and parses it into BaseModel with AppConstants.gson. A null result throws ApiException(2). When meta.code is in [200, 300) and meta.appVersion is set, it updates AppVersionManager and copies isJxbPayComplianceEnabled into AppSwitches. For failures, unless the request URL is apiBaseUrl plus "/api/log/create", it builds a log string and calls createLog(40, "Android_Error", ...). That call is followed by three opaque calls: .b(c.a.h.a_2.c()), .a(c.a.h.a_2.b()), and .a(...) with two c.a.e.b.a_2.b() arguments. The URL guard matters because it stops a failed log upload from logging itself forever.

The names are unclear, so I match them against the transformer and ApiObserver being migrated alongside. There, c.a.h.a_2.b() maps to Schedulers.io() and c.a.h.a_2.c() maps to Schedulers.newThread(). The .b/.a pair maps to subscribeOn/observeOn. So the upload subscribes on newThread, observes on io, and subscribes with empty consumers for both success and error. Errors are deliberately swallowed. I keep that exactly, using Functions.emptyConsumer() rather than writing new lambdas, so nothing changes.

I also point the flag at AppConfig.jxbPayComplianceEnabled and the parse at AppConstants.GSON. Both depend on AppConfig and AppConstants exposing those names, which I still need to confirm. ResultInterceptor now calls ResponseHandler.checkResponse, so the method name here must match. A test should pin three things: the compliance flag is set from a 2xx meta, an unparseable body raises code 2, and no upload fires for the log endpoint's own URL.